On the maintenance fault-selection screen, tapping a fault description should hand the full selected fault cause back to the repair submission screen and return there. Today the tap has no way to send the selection back, so the submission page cannot receive the chosen fault.

The view model currently only loads the fault-cause list into `_faultCauseLiveData`. The composable `MaintenanceFaultItems` calls `viewModel.submitFaultCause(...)` on a debounced tap, passing the whole `FaultCauseDataDict` and not just its name. So the view model needs a method with that name that accepts a `FaultCauseDataDict` and delivers it to the previous screen. `BaseViewModel` appears to provide `popBackStackWithResult`, which pops the screen and passes a result under a key. I'll use `MaintenanceFaultSelectModule.MAINTENANCE_FAULT_KEY` as the key and serialize the item with `GsonUtils.toJson`. A JSON string keeps the result transport simple and avoids requiring the bean to be parcelable.

The receiving side has to parse the JSON back into a `FaultCauseDataDict` under the same key. That code probably needs checking or updating. The list item model is also changing: the composable now reads `title`, `selected` and `item`, so whatever wrapper type backs the list must expose those fields. The list uses `title` as its lazy-list key, so titles must stay unique. A test should check that the popped result's JSON round-trips to an equal `FaultCauseDataDict`.